The resource manager has two near-identical routines for reading texture regions out of a sprite sheet. One always starts at id 0 and is used for the per-scene region arrays. The other starts at a caller-supplied id and is used to build animation frames. Because the loop is written twice, any fix or change to how a sheet is read has to be made in both places, and they can drift apart. I want a single way to read a run of regions from a sheet starting at any id. Every scene and every animation should load exactly as it does now.

Today loadSheet loads the texture pack from a folder and xml file, takes its TexturePackTextureRegionLibrary, and fills an array of count regions by asking the library for ids 0 through count-1. getAnimatedRegion does almost the same thing: it loads the pack, fills frames regions starting at firstId[0], and wraps them in a TiledTextureRegion. The only real difference is the starting id, so the duplication exists only because loadSheet has no notion of an offset.

The fix is to give loadSheet a firstId parameter and fill regions[i] from library.get(firstId + i). getAnimatedRegion then becomes a one-line wrapper that passes firstId[0] and frames, and wraps the result in a TiledTextureRegion. I considered going the other way and reusing getAnimatedRegion for the scene loads. I rejected it because the scene fields want plain TextureRegion arrays, not a tiled region, and that method takes its start id as an int array, which is an awkward signature. I keep that public signature unchanged, since callers elsewhere probably rely on it.

The five scene loaders (splash, menu, cutting vegetables, baking soup, decorating) must now pass 0 explicitly, keeping their current counts of 1, 5, 14, 21 and 36. With a start of 0, the new loop asks for the same ids as before, so those arrays come out identical. For animations, each frame i is still firstId[0] + i, so the frames are unchanged as well. Only firstId[0] is read, as before.

The tests should pin down that scenes still load and play through as before. That includes the decorating flow up to the share buttons and the eating flow that follows it. The helper that plays to the share buttons is currently private to the decorating test, while the eating test repeats the same steps inline. Moving the helper into the shared GameTest base and having it return the DecoratingScene lets both tests use one path.